The file-logging SOAP handler misbehaves when several messages are logged concurrently or when writing a message fails. Generated file names can come out garbled under parallel calls. A failed write can also leave the per-message file open and the handler pointed at the wrong output stream. Logging should stay correct under concurrency and recover cleanly after errors.

The handler builds each file name by formatting the current date through a shared `this.dateFormat` instance. That is probably a `SimpleDateFormat`, which is not thread-safe. A handler instance can serve concurrent requests, so two threads formatting at once can corrupt each other's result. I'll guard the format call by synchronizing on `this.dateFormat` itself. That keeps the existing field and name layout. Switching to a thread-safe formatter would mean touching the field declaration and how the pattern is set up. The lock covers only the format call, so contention is negligible.

The second problem is in the write path. It calls `setOut(out)`, then `super.logSoapMessage(smc)`, then flushes, closes and restores `oldOut`. If logging or flushing throws, the stream leaks and the handler stays set to that unclosed per-message stream. I'll move the close and the `setOut(oldOut)` into a finally block and keep the flush in the try. The outer catch still wraps the exception with the file path.

A test should check that `oldOut` is restored and the stream closed when `logSoapMessage` throws. It should also check that concurrent logging produces well-formed names.